View helpers in the utils.ext package are still reached through the ViewExt holder, with calls like ViewExt.isFastClick(v), in the list base classes and many screens. This reads poorly next to the Kotlin extension style used elsewhere. The project wants these call sites to use the helpers as ordinary Kotlin extensions on View and its subclasses, with click guarding and other behaviour kept exactly as it is now.

In this list fragment, the item click and item child click listeners first call ViewExt.isFastClick(v) and return early when it reports a fast click. Only after that do they forward to setOnPageItemClick or setOnPageItemChildClick. The fragment imports ViewExt explicitly, along with isNotEmptyKt from the same package. The helpers in com.garsalor.live.utils.ext are probably now top-level extension functions, so the holder-style calls have to go. I'll replace the ViewExt import with a wildcard import of the package and call v.isFastClick() instead. The early return and the labelled return targets stay the same, so a suppressed fast click still never reaches the page callbacks. The explicit isNotEmptyKt import becomes redundant but harmless, so I can leave it.

The same rewrite runs across BaseListActivity and the other callers of isFastClick, setVisibleOrGone, setVisibleOrInvisible, visible, scrollToTop, setOnSingleClickListener and initTabLayoutConfig. Every file needs the helpers imported, by wildcard or by name, or it won't compile. A test should check that a second tap within the fast-click window still doesn't invoke setOnPageItemClick.